The slash menu screen no longer lines up with the rest of the app. Its base activity, ad listener, native ad request types and online check are not the ones the splash screen and the splash interstitial step now use. The splash screen already tests connectivity with `UniversalApp.isNetworkConnected`, while the menu still calls `isOnline`. The menu should use the same building blocks, so the project builds as one consistent whole. Its behaviour must stay the same: a native ad only when online with ads enabled, and a confirmed exit on back.

Today `ActivitySlash` extends `CompatActivity`. It builds a native ad loader, attaches an `AdEventListener` through an `AdListenerAdapter`, and calls `adLoader.load(new LoadRequest(new RequestBuilder()))`. It only initializes `MobileAds` after `UniversalApp.isOnline(...)` passes and `UniversalApp.adsEnabled` is true. `ActivitySplash` and `SplashStep` are moving to the `f_2` builder and `g_2` request pair, with `InterstitialAd` as the load type. `ActivitySplash` already gates on `isNetworkConnected`. Leaving the menu on the older types would split ad requests across two request classes. It would also keep a connectivity helper that the rest of the app no longer uses.

So I align this screen with the others. The base class becomes `m_2`, and the listener becomes `app.rider.listener.ErrorLogCallback`, which lives next to the other `app.rider.listener` classes. The request is built the same way as in the splash code, as `new g_2(new f_2())`. The connectivity check moves to `isNetworkConnected`. The names `m_2`, `f_2` and `g_2` are unclear. I follow what the sibling files already do instead of inventing another wrapper, so all three screens build requests the same way. The `RemoteException` handling around `setAdListener` and the native options stays as it is.

`ExitDialogListener` now calls `ActivitySlash.superBackPressed(slash)`. I still need to check that this screen exposes that static helper under that exact name. I also need to confirm that `m_2` provides the `onBackPressed` the helper delegates to. A test should check that no loader is built when offline or when ads are disabled. It should also check that the load receives a `g_2` request when both conditions hold, and that confirming the exit dialog runs back handling and then `finish()`.